The Join command's server-name suggestion code is formatted differently from the rest of our command classes. It lists imports one by one, has a comment that only restates the code, and wraps its method signature. I want it tidied to match, with tab completion behaving exactly as it does now.

Right now the file imports `SuggestionProvider`, `Suggestions` and `SuggestionsBuilder` separately from `com.mojang.brigadier.suggestion`. `JoinServerSuggestionsImpl` has a Javadoc line that just says it suggests server names under `servers:` matching what was typed. The `getSuggestions` signature is split across two lines. The logic loops over the keys of the `servers` config section and suggests each name that starts with `builder.getRemaining()`. That is exactly what the comment says, so the comment adds nothing. I'll replace the three imports with a single wildcard import of the suggestion package, drop the comment and put the signature on one line.

Nothing about behaviour should change. The loop, the prefix check and the returned future stay as they are. The one risk is that a wildcard import brings in a class name that clashes with another import in this file. I should still check that against the other imports here. The other command files probably need the same formatting pass, so I'll look at them too. No new test is needed beyond confirming the code compiles and that typing a prefix after the join command still completes the configured server names.